In the sign-up screen's init method, the parameter is called binding1, and a local variable named binding holds a freshly inflated layout that replaces the one passed in. This naming is confusing. Readers easily mix up the incoming binding with the one actually attached to the screen. The parameter should carry the natural name, and the locally inflated binding should have a name that says what it is. The screen must keep working exactly as it does now, with the same listeners, the same bold login prompt and the same navigation.

Right now init(ActivitySignUpBinding binding1) passes binding1 to super.init. It then inflates a new ActivitySignUpBinding into a local named binding, hands that to setBinding and setContentView, and wires everything else through that local. That includes the HTML text on tvSignUp, the btnLogin click that calls signUp(), the navigation taps on tvTerms and tvSignUp, and text watchers on etName, etPhone, etEmail, etPassword and etConfirmPassword. The existing comment says the passed-in binding is replaced and that listeners use getBinding(), which returns the new one. The odd parameter name only exists so the local can be called binding. That is backwards: the name a reader expects to mean "the argument" means something else.

I'll rename the parameter to binding and the local to signUpBinding, then update every use inside init. I thought about dropping the local and reading through getBinding() after setBinding. That would be a behaviour-adjacent change, though, because I'd need to confirm that getBinding returns exactly what setBinding stored. The bodies of the text watchers may already use getBinding(). A plain rename keeps the control flow identical, so I'll leave the re-inflation in place. Whether it is needed at all is a separate question and needs a look at BaseActivity.

I have to be careful that no reference to the old local survives with its old meaning. After the rename, a leftover binding.x would quietly point at the parameter, which is the binding that is not on screen. It would still compile, and listeners would attach to views nobody sees. So I'll go through every use in init, including the tvSignUp setText call and each addTextChangedListener, and make sure all of them use signUpBinding. Only super.init should take the parameter. The watcher bodies should also be checked for any direct use of the outer local, since anonymous classes capture it. The existing comment still reads correctly after the rename and stays as is.

No other files should need changes, because the method signature type is unchanged and Java parameter names don't affect callers. There is no test, but a UI test should confirm three things: that tapping btnLogin triggers sign-up, that tapping tvSignUp opens LoginActivity and tvTerms opens TermsActivity, and that typing into the fields fires the watchers on the views actually displayed.